Several Java sources, MinFunction among them, refer to types that are declared nowhere: a function-reference base named fp1, plus small types and constants such as xb1, wg4, xg4, gx4, o14, bt5, vs5 and mv5. The project does not compile. Those names need to resolve so the build succeeds.

Today this file ends with ResponseWrapper. MinFunction extends fp1 and implements Function2, but nothing declares fp1. Its file also lacks the Function2 import, so that needs adding too. Probably other classes fail the same way on the remaining short names. I could rewrite MinFunction to extend Kotlin's FunctionReferenceImpl directly. But other callers probably use fp1 and these other names too, so keeping the names and declaring them here changes the fewest files. What the short names mean is unclear, so I add a one-line comment only where I can say what the type is for.

fp1 has to be open and take the same five arguments as FunctionReferenceImpl: arity, owner, name, signature and flags. That way the super call in MinFunction keeps working. The values in xg4 and mv5 carry @JvmField, so Java reads them as plain static fields rather than through getters. wg4 exposes index and version as public fields for the same reason. The remaining marker interfaces and empty classes need no members unless some caller turns out to use one, which I still need to check. A test should compile the Java sources against these types, create a MinFunction, and check that it works as a Function2. It should also pin xg4.a to 0 and mv5.d to false.